The settings screen keeps its engine reference in a field named `dumbeng`. The name is unclear and unprofessional, and it does not match how the engine is referred to elsewhere. The field should get a plain, descriptive name so the code reads cleanly. Behaviour must not change.

In `SettingsActivity`, the field `dumbeng` holds the `PhoneEngine` singleton. `onCreate` fills it from `PhoneEngine.getInstance()` before it builds `MyPreferenceFragment` and swaps it into `android.R.id.content`. The name is just a careless label and says nothing useful. I'm renaming it to `pe`, a short form that plainly stands for PhoneEngine. This is part of a wider cleanup of sloppy names, alongside `myNetowrkBroadcastReceiver`, `btn_settins` and the "asdf" log tags. I considered dropping the field and calling `getInstance()` where it's needed, but that would change structure for no gain, so a pure rename is the lower-risk choice.

The field is package-private, not private. That means something outside the activity, probably the preference fragment or listener, may read `dumbeng`. I still need to check every reference in the package and rename each one, or the build breaks. There is no runtime behaviour to test, so the real check is a clean compile plus the settings screen opening as before.